The generated PDF's file name, "dgcs.mobile.pdf", is hard-coded as a string literal in several places: the document preview screen writes and opens it, and the mobile HTTP server creates and serves it. These must always agree. I want a single shared definition so the name cannot silently drift apart between writer, viewer and server.

Right now DocumentPreviewActivity spells out "dgcs.mobile.pdf" twice. In onCreate it builds the output path from getExternalStorageDirectory plus File.separator, and ShowPDF builds a File from the same directory to hand to the viewer intent. MobileHttpServer spells it out twice more: once as the fileName it serves, and once in createDocumentPdf, where it deletes the stale file and then regenerates it. If any of those four copies is changed or mistyped, the viewer opens a missing file, or the server serves a stale or absent one, and nothing warns at build time.

I'll reference a single pdfFileName constant on the Commons class in the dgcs package, importing it in both files. The directory and File.separator handling stay as they are, so the resulting paths don't change. Other literals, such as the broadcast action names and the EDIT_MODE extra in CustomerActivity, are being moved into shared constants in the same pass. Nothing here changes behaviour, so a test only needs to confirm that the preview path and the server path resolve to the same file, and that the server's delete-then-create still targets it.